The settings helper opens its preferences store with a bare literal 0 as the mode argument, both when reading and when saving. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear, with behaviour unchanged.

In UtilPreferences, getConfiguracoes and saveConfiguracoes both call activity.getSharedPreferences(CONFIGURACOES, 0). Reading reads a JSON string under the CONFIGURACOES key and falls back to a new ConfiguracaoSmartPanel when it is null. Saving writes the Gson-serialized config and commits. The 0 works because the framework's Context.MODE_PRIVATE has that value, but the literal hides it. I'll replace it with the named constant at both call sites and add the import for android.content.Context. I'm not wrapping both calls in a shared helper that returns the preferences. With only two calls, naming the mode is enough, and it keeps the rest of the file as it is.

The stored data, the file name and the key all stay as they are. Existing saved configurations still load because the mode value is identical. Nothing else in the file needs to change. A round-trip test is worth keeping: save a config, read it back, and check that an empty store still gives a default ConfiguracaoSmartPanel.